When the player's guild is loaded as a city, its city info stays empty. The guild's level and name therefore cannot be read the way other cities expose them. Its member list also holds full user briefs while the id list does not match it. The guild's city should carry its own id, leader, level and name, and both member collections should list member ids in the server's order.

The factory that builds a CityData from a guild message sets the id, leader, icon and detail but never sets `info`. Guild state is moving to read the guild through the city cache, and its `getGuildLevel` reads `getInfo().getLevel()`, so a guild-built city has to carry an info. I build it from what the guild already knows: the city id is the guild id, the owner is the leader, the guild id is its own id, and level and name come from the guild record. I build it only after `update(p.getDetail())` has set `guild`. If update returns early, `guild` is probably still null there, so that path needs a look.

In `update`, `memberList` is the detail's list of UserBrief objects. MemberCache walks it casting to UserBrief but removes plain Integers from `members`. I fill `members` with the ids in the detail's order and make `memberList` a separate copy, because MemberListPage pages through it. MemberCache can then remove `Integer.valueOf(userId)` from both. Callers that still expect briefs from `getMemberList` need checking. Tests should pin the info fields, the order of the ids, and that removing a member drops it from both lists.